Many overridden callbacks and adapter methods still use meaningless parameter names such as arg0 and arg1, for example in onItemClick, onMyError, getItem and getItemId in the vote list screen and similar screens. This makes the code harder to read. The parameters should carry descriptive names that match the framework's own naming, with behaviour unchanged.

In the vote list, the item click listener takes parameters named arg0 and arg1 for the AdapterView and the clicked View. The onMyError handler calls its VolleyError arg0. The adapter's getItem and getItemId take an int called arg0, and getItem passes that arg0 straight to data.get. None of these names say what the value is, so a reader has to recall each interface signature. I will rename them to parent, view, error and position. Those are the names the Android and Volley APIs lead you to expect. The same pattern runs through other activities and fragments, including the onClick(View v), onCreate(Bundle savedInstanceState) and convert(holder, item) overrides, so I apply the same names everywhere for consistency.

Renaming parameters cannot change overriding or behaviour. The only thing to check is that every use in a method body moves with its parameter, such as data.get(position) here, and data.opt(position) and select = position elsewhere. I also need to make sure no new name shadows a field or captured variable. A clean compile is the real check, and existing behaviour tests should pass unchanged.